Toast messages across the app go through a helper named ToastUtil2. The "2" suffix is unclear, and it suggests another variant exists somewhere. Every screen, popup and utility should use a single toast helper named plainly ToastUtil, so there is one obvious place for toasts.

MessageBoardActivity imports ToastUtil2 and calls ToastUtil2.showToast(error) in showSendError, after refreshing the adapter and before scrolling to the bottom. The same pattern repeats in many places: PermissionChecker, ErrorToaster, BindingFailureFragment, the popup windows, the login and register activities, ChatActivity, VideoFragment and others. I want the helper to be called ToastUtil everywhere. Adding a forwarding alias would leave two names for one thing, so I switch each caller to ToastUtil directly and keep the showToast call shape, with both String and string-resource arguments.

This only works if the util class itself is ToastUtil in the same package and has the same overloads. I still need to check that. ChatActivity also imports com.qualefen.common.util.ToastUtils, which is easy to confuse with the new name, so I have to make sure the right import lands there. No behavior should change. A compile of the whole module, plus a grep showing no leftover ToastUtil2 references, is the real test.